When the step list for a task template is fetched successfully, the success path crashes if no template info is cached locally for that templateId. The lookup can come back empty. The steps should still reach the caller in that case instead of the app failing.

Inside the success callback, the code first deletes the cached step info for templateId. It then reloads the TaskTemplateInfo with getTemplateInfoById, so that saving the new list keeps the row's other columns. It logs info.toString(), assigns info.list, and saves. If no row exists for that id, for example on the first fetch or after the cache is cleared, info is probably null. The very first toString() call then throws, and callback.onSuccess(list) is never reached. The caller gets neither success nor the list.

I am guarding the log, the assignment, the save and the second log with a null check, and leaving callback.onSuccess(list) outside the check. I am deliberately not creating a new TaskTemplateInfo when the lookup is empty. The comment says the reload exists to preserve the other columns, and a fresh object would save a row without them. A test should cover a missing cached template, checking there is no exception and onSuccess still gets the list. It should also cover an existing template, checking its list is updated and saved.